Tapping the play button in the history screen opens the camera screen, but pressing Back does not return to the history list, because the navigation is not recorded as a back-stack step. Entries can also be added to the history list from more than one thread at once, which risks corrupting it. Back should return to the history list, and concurrent additions should be reliable.

In the btn_play case, the code starts one transaction that only calls addToBackStack and is never committed. It then starts a second transaction that replaces content_frame with a new CamerMainFragment and commits. The back-stack entry therefore lives on the discarded transaction, and the replace goes through without one, so Back skips past history. The fix is to chain addToBackStack and replace on a single transaction and commit it once. I keep the fragment's class name as the back-stack name.

The method that builds a map with path, status and type and appends it to arrayList probably runs from background work as well as the UI thread. An unsynchronized list can lose entries or throw under concurrent adds, so I wrap the add in synchronized (arrayList). Other code that reads or clears arrayList, such as clearAll and the adapter, still needs checking. Unless it locks on the same object, the guard only covers adds. A test should confirm that Back from the camera screen shows history again and that parallel adds keep every entry.